The app can fetch a Baidu access token, but it has no way to send an image to Baidu's general text recognition or document layout analysis and get the JSON back. Scan screens need both results, parsed as the general scan result and the document analysis result.

Today DSApiService has endpoints such as getAcessToken, which posts oauth/2.0/token with a @QueryMap of Map<String, Any> and returns Any. Nothing calls rest/2.0/ocr/v1/general_basic or doc_analysis. I want two suspend methods, generalBasic and docAnalysis. Each takes the token as an access_token query parameter and sends the Base64 image plus any options as form fields through @FormUrlEncoded and @FieldMap. Each returns a raw ResponseBody rather than a typed bean. The existing callers hand a String to a listener and parse it later into SupScanBean or DocAnalysisBean, so keeping the JSON untouched avoids guessing the response shape inside Retrofit. It also means error payloads from the API reach the caller as they are.

Kotlin compiles Map<String, Any> into Map<String, ?>, and Retrofit rejects that wildcard at runtime. That probably already affects the existing @QueryMap. Putting @JvmSuppressWildcards on the whole interface fixes every method at once, which is better than annotating each parameter. A recognition helper will build these calls with the image from a file path. The tests should check that the token arrives as a query parameter, that the image arrives as a form field, and that the body comes back as the original JSON.